Across the investment module, lookups through Helper.getSession().get still carry explicit casts to the entity type, even though the session call already returns the requested type. These casts are redundant noise that compilers and linters flag. They should go, with no change in behaviour.

In ValidateQuotaEmisorInvest the issuer limit is fetched with a Temisorinvestlimit cast on the result of Helper.getSession().get(Temisorinvestlimit.class, key). The same pattern appears in many other commands and helpers that load accounts, persons, users, rates and classifications. Since get takes the entity class, it probably returns that type generically, which makes the cast redundant. I still need to confirm that against the Helper and the Hibernate version on the classpath. If it holds, I drop the cast at each call site and nothing else changes.

Behaviour should stay identical. A null result is still possible and is still checked, so the INV001 path when no limit exists is unaffected. The ternaries in CompleteIncomeData need care, because their branches are null and the get call. Without the cast the type is inferred from the class argument passed to get, which should be fine. There is no new logic to test. A clean compile with no unchecked or redundant-cast warnings, plus the existing quota validation tests, is enough.